The calendar screen keeps the synchronized featured episodes in a field whose name, mFEpisode, is cryptic and reads like a single episode even though it holds a list. This is part of a wider readability cleanup of abbreviated names across the TV browsing code. The field should have a clear plural name that says what it holds. Behaviour must not change at all.

In CalendarFragment, the list fetched by FeaturedEpisodeSynchronizer.synchronize() on Dispatchers.IO goes into mFEpisode. If that list is not empty, prepareEpisode() filters it to hidden entries with a non-blank id and a ten-character releaseDate. It then sorts them by the parsed date and groups them by releaseDate into mListEpisode. If the list is empty, the rows come from loadFromDB() instead. The "F" is unclear at a glance, and the singular "Episode" hides that this is a mutable list. The sibling cleanup in other classes applies the same idea: ar becomes aspectRatio, iw becomes imageView, eData becomes episodes.

I'm choosing mFeaturedEpisodes. It keeps the existing m-prefix convention used by mRowAdapter, mDatabase and mListEpisode, so it fits the class, and it spells out both "featured" and the plural. The field is private, so every reference should be inside this class: the declaration, the assignment and emptiness check in the coroutine, and the source of the sequence in prepareEpisode(). I'll still search the file to confirm there is no other use before building. The filter, sort and grouping logic stays exactly as it is. No test needs updating for a pure rename, and a successful compile confirms that no reference was missed.